The current-mistakes list handles correction-status values badly. A stored "N" is shown with the three-option list and no clear selection. A stored "3" is never shown as 已改正. Merely scrolling a row into view can also write the displayed value back to the database, even though the user changed nothing. Each spinner should open on the saved status, and only a real user change should be saved.

Right now `initSpinner` uses the two-option array (待改正, 已改正) only for "Y". Everything else gets the three-option array. The switch selects position 0 for "1" and "Y" and position 1 for "2". Nothing handles "3" or "N", so those rows fall back to the spinner's default, which is probably position 0 (待改正) and therefore wrong. "N" clearly belongs with "Y" as the two-option binary case, and in that set 已改正 is index 1. "3" maps to 已改正 at index 2 in the three-option set. The existing comment also admits a second problem: the listener fires once after layout, so simply displaying a row saves its value.

For that second problem I'll record the position the spinner shows just after setting the selection. Inside the listener I'll ignore any callback that reports the same position, and I'll update the stored position when the user really changes it. I'll keep it in a one-element final array so the anonymous listener can change it. I prefer this to a boolean "first call" flag. The spinner may not fire on layout in every case, and a flag would then swallow the user's first genuine pick. Comparing positions avoids that. The Javadoc and comment need updating to match. Tests should check that "N" gives two options with 已改正 selected, that "3" selects 已改正 in three options, and that laying out a row saves nothing while choosing a different item saves exactly once.